Two of the nested groups in AppUpgradeResources are called Layout2 and Drawable2, while the other groups are Strings and Id. The trailing "2" means nothing and makes every reference look like a second or backup set of resources. Readers then go looking for a Layout or Drawable group that does not exist. I want the two groups called Layout and Drawable, with all doc comments and cross-references updated to match. Every value, range and field must stay exactly as it is. Only the names should get clearer.

Right now the resources class holds four nested groups of int constants: Strings, Layout2, Id and Drawable2. Each group covers its own non-overlapping value range. The class Javadoc states those ranges, and many field comments point across groups by qualified name, for example Drawable2.mbar_tip, Layout2.empty_text and Layout2.error. The suffix on Layout2 and Drawable2 has no clear purpose. Nothing in the file defines a plain Layout or Drawable group for it to set them apart from. So the suffix is just noise, and it suggests a duplicate that is not there.

The fix is a rename of the two nested classes, plus an update of every comment that names them. That covers the class header's range sentence, the cross-reference notes in Strings and Id, the first-entry notes, and the comments in both static blocks. No value moves. Layout keeps 2131427328 to 2131427780, and Drawable keeps 2131230730 to 2131231623. The blank finals dialog_view_download, base_button_white and base_button_yellow stay assigned in their static blocks with the same numbers. I could leave the class names alone and only add a comment explaining the suffix. But I cannot explain it, and the comments throughout the file already read naturally with the plain names. Renaming is the honest fix.

I considered renaming Strings to match for symmetry and decided against it. A nested class called String would shadow java.lang.String inside the outer class and confuse any reader. Drawable carries a smaller version of the same risk. A caller that imports both this nested class and some other type named Drawable by simple name would hit a conflict. Callers should use the qualified AppUpgradeResources.Drawable form, which the Id comment already recommends for Id.

The rename breaks source references to AppUpgradeResources.Layout2 and AppUpgradeResources.Drawable2, including static imports of either. Before going ahead I need to search the project for those names, including any reflection or string-based lookup, and fix whatever turns up. There is also a binary edge case. Callers that use the literal-initialized fields have the numbers inlined at compile time, so stale class files keep working for those. The blank finals, though, are read at run time through the class. A caller compiled against Layout2.dialog_view_download, or against Drawable2.base_button_white or base_button_yellow, would fail to link if it were not rebuilt. The header comment already asks users to rebuild after a change, and this rename is a case where that rebuild is required.

Names shared across groups, such as empty_text, error, design_menu_item_action_area, mbar_tip and titans_preview_pic_download, keep their meaning after the rename. Only the enclosing class name changes. The existing warning about ambiguous wildcard static imports of Id and Layout still applies unchanged.

A test should check that the nested classes Layout and Drawable exist and that Layout2 and Drawable2 no longer do. It should also check that a sample of values is unchanged, and that the blank finals still read 2131427491, 2131230856 and 2131230858. Another worthwhile check is that every field in each group falls inside that group's stated range, that the ranges do not overlap, and that values within a group are unique. That pins down the invariant the header comment promises.